The internet dialog fetches the ad manager singleton while logging its screen view, even though nothing in that path uses ads. This ties the dialog to the ad layer for no reason and adds clutter. The screen-view logging should work exactly as now, with no reference to ads.

In InternetDialog, the branch guarded by `str != null` is always taken, because screenName is a final field set to a literal in the constructor. Inside it, the code reads `AdManager.INSTANCE` into a local and calls `getClass()` on it. The result is discarded. After that it reads `EventLogger.listeners` into a local and calls `EventLogger.logScreenView(4, str, str)`. The AdManager lines only force the singleton to exist and null-check it. Nothing after them depends on that. Once they go, the `core.AdManager` import is unused and goes too. The `EventLogger.listeners` read looks just as pointless, but I'll leave it for now to keep this change narrow.

One thing I can't rule out is that AdManager's static initialisation has side effects the app relies on at this point. I'd check that nothing expects the dialog to start AdManager. A test should assert that showing the dialog still logs exactly one screen view, with mask 4 and the screen name given as both name and class.